The shared helper classes have misleading names. The one called ErrorReporter, documented as utility methods shared by the Gmail plugin screens, does far more than report errors: it reads text from requests, fills placeholders, checks for blank strings, centres offsets, draws gradient bars and hands out icons. TextCodec mostly holds drawing and measuring helpers rather than encoding logic. Anyone reading the screen code is misled about what each call does. The classes should have names that match their contents, with no change in behaviour.

MainController, AttachmentPage, Frame and ThreadItem all call static helpers on ErrorReporter and TextCodec. On ErrorReporter they use readText, fillPlaceholder, openNotice, showMessage, returnToMain, isBlank, centerOffset, drawGradientBar and getIcon. On TextCodec they use drawString, ellipsize, clipText, drawImage, stringWidth and readPart. Only a few of these relate to errors, and the TextCodec calls are mostly about painting with a Graphics and a Font. The class comment already says "Utility methods shared by the screens", so the name is the part that is wrong.

I will rename ErrorReporter to Util, including its private constructor and the places where it refers to itself by class name, such as errorAlert.setTimeout and the delegating calls in readText and showMessage. TextCodec's callers will point to GraphicsUtil. That class probably needs to be renamed in its own file too, and the unshown files need a check for any that still use the old names. I could split the helpers into several focused classes, or keep the old names as thin forwarding wrappers. Splitting means deciding where each method belongs, which is a bigger redesign than this task. Forwarding wrappers leave dead indirection on a constrained client. A plain rename keeps every method signature and body as it is.

The main risk is a name clash. Util is a generic name, so I need to check that no other class called Util is imported into these packages, where a wrong reference could build without any error. There is no runtime behaviour to test. What matters is that the whole project compiles with no remaining references to ErrorReporter or TextCodec, and that the alert, notice and drawing paths behave exactly as before.